NimManager currently lives in subpackages (core, manager), and different classes import it from different places. That scatters the IM entry point across the codebase. It should sit in one place at the root of the neteaseim package. The notification avatar lookup in the user info provider also has to match the image loader's API for synchronous bitmap decoding.

The user info provider hands the SDK a bitmap for P2P and Team sessions. For P2P it looks up the account's UserInfo and loads its avatar. For teams, the account holds the team id, so it loads the team's icon and sets resId to R.drawable.hot_crowd. Both paths call NimManager.getImageLoader().getBitmap(...) and import NimManager from the core subpackage. Other classes import it from manager instead. Now that NimManager sits directly under com.dravilor.android.neteaseim, this file and the other callers must import it from there, or they won't compile.

The loader that NimManager now creates is an ImageLoaderKit from support.glide, and I'm calling its synchronous decode as decodeBitmap. I still need to check that ImageLoaderKit exposes decodeBitmap with the same null-on-miss behaviour as before. The existing null checks on userInfo and team stay as they are. Whether a null avatar or icon URL is handled safely depends on decodeBitmap, so that needs a look. A test should show that team sessions keep hot_crowd as the fallback resource, and that P2P sessions with an unknown account return no bitmap.